The inspect overlay and badge in ComposableBlock are tied to an older set of target and sprite types. They no longer match what the rank screens probably pass in today: a cosmetic item to show as art, or a try-on preview of a profile's loadout. The badge icon also goes through a separate sprite renderer instead of the app's usual icon path. As a result the overlay cannot show real items or previews. It should show the cosmetic item art or the profile loadout preview from the current data, and the badge should draw its icon the same way the rest of the app does.

Right now the block takes the first slot value, casts it to InspectTarget, and then branches. For an ItemTarget it reads the CosmeticItemDto, looks up an image URL through app.onboarding.V_2.j, and falls back to the localized name as padded text. For a PreviewTarget it builds a remembered pointer-consuming handler and calls PreviewTargetKt.PreviewTargetView at a fixed size of 220, passing primary, secondary, entries and the two option flags. Anything else opens and closes a composer group with composer.U(509691887) and composer.p(false), then throws I2.p_2. Further down, the badge icon is drawn by AppCosmeticSprite.render, with the third slot cast to SpriteAsset.

The problem is that those target classes and the sprite renderer are not the types the callers supply. The item branch needs CosmeticItemArt, which still carries an item field, so that branch only needs new type checks and casts. The preview branch needs TryOnPreview. Its fields have more meaningful names: publicName and loadout take the place of primary and secondary, ownedItems takes the place of entries, and isPremium and xpBoostActive take the place of firstOption and secondOption. Its renderer is ProfileCosmeticsKt.renderLoadout.

I am dropping the InspectTarget cast and holding first as a plain Object. The two new types probably do not share a common parent, so keeping a cast to a shared supertype would either not compile or fail at runtime before the dispatch runs. With Object and two instanceof checks, the existing structure stays as it is, including the fallback throw for unknown values. A null first fails both checks and reaches that same throw. The matching composer.U and composer.p(false) calls stay in front of the throw, so group balance is kept on that path.

The main risk is argument order. renderLoadout has to receive publicName, loadout, ownedItems, the 220 size, isPremium and xpBoostActive in the same positions the old call used, with the 3072 and 0 masks kept. Swapping the two booleans would still compile but would silently show the premium state in place of the boost state. I keep the local names firstOption and secondOption and bind them to the new fields. That way the call shape is visibly unchanged and any reorder is easy to spot in review. The comments in this method still name ItemTarget, PreviewTarget and "the PreviewTarget". They describe the same dispatch but now use stale names, so I want to refresh them.

For the badge, the third slot becomes a u2.a_2 and is drawn through app.icons.ImageComposableHelper.Icon. The arguments stay the same: a null content description, iconModifier with the padding of 2, iconTint, and the 3504 mask. Nothing about the surrounding composer.p(true) nesting changes, so the icon stays inside the icon box, the column, the badge and the outer box. The imports for the old sprite and target types go away. Whether anything else still references InspectTarget or the sprite classes needs a look before those classes are removed.

A test should check four things. A CosmeticItemArt with an image URL renders the image. One without a URL renders the localized name. A TryOnPreview passes isPremium and xpBoostActive in the correct positions along with its ownedItems. An unrelated object or null throws I2.p_2 without leaving the composer groups unbalanced. A badge test should confirm that the icon renders from a u2.a_2 value with the given tint.